The search results fragment drives its pull-to-refresh list through opaque one-letter methods (o, a, j), so it is hard to read and out of step with the list view's readable API now used elsewhere. Callers should use the descriptive names, and the list's refresh, empty and ok states should behave the same as before.

Right now SearchResultFragment calls listView.o() before firing the "search@search" wiki request. It calls listView.a(...) with the "没有找到相关内容" text when the first page comes back empty, and listView.j() at the end of onSuccess and at the start of onError. The list view is being moved onto readable method names, and the other screens (orders, shopping search, doctor list, product reviews) are switching to notifyAllOk, notifyDataListEmpty and onRefreshComplete. So this fragment has to follow, or it probably stops compiling. I map o to notifyAllOk, a(String) to notifyDataListEmpty(String), and j to onRefreshComplete, which matches how the sibling screens do it.

I keep the call order and the conditions exactly as they are. The reset comes before the request, the empty message is only shown when the first page is empty, and onRefreshComplete runs on both the success and error paths. A test should check that an empty first page shows the empty text, and that the refresh spinner stops after both success and error.